Pressing Back while the navigation drawer is open should only close the drawer. Today the same press also goes on to the Home-or-exit handling, so the user may be sent to Home or shown the exit dialog by accident. Also, after the activity is recreated and shows Home, the remembered "on Home" state can be stale, which makes Back behave wrongly.

Right now onBackPressed closes the drawer when it is open, but it does not stop there. The comment says so outright: the Home-or-exit step still runs on the same press. That means one tap can both close the drawer and jump to Home or open the exit dialog, which isn't what users expect. The fix is to return right after closeDrawer. Making the later branches drawer-aware would be more complicated than that, and it would not gain anything. The second problem is homeSelected. It is static, so it keeps its value across recreation within the process. If it was false when the activity was destroyed, and onCreate then shows HomeFragment again because isPrivacyAccepted is true, the flag no longer matches the screen. Back would then try to "return" to Home when the user is already there. So I set homeSelected = true wherever onCreate replaces with HomeFragment, and I update the field comment to say so.

In the privacy-unaccepted path, Categories is shown instead of Home, and I leave the flag alone there. The other code that sets the flag when navigating probably still deserves a look. Tests should check two things. First, Back with the drawer open closes only the drawer, with no navigation and no dialog. Second, after recreation with privacy accepted, Back on Home shows the exit dialog.